On an activated device, the survey launch screen can crash or freeze in several situations. If no activation is stored, it dies while refreshing the survey list or after an app upgrade. It also crashes if the server sends an error body it cannot parse, or if the stored active survey number points past the end of a shorter survey list. When the network request fails outright, the progress dialog never goes away. When the server reports no active surveys, the last-connected time is never saved. The screen should survive all of these cases, release the user, and record what it learned.

The refresh branch gets `DeviceActivationResponse` from `AppHelper.getDeviceActivationResponse()` and calls `getReturnObject()` on it straight away. The existing comment already admits that this throws when nothing is stored. The upgrade branch, guarded by `activeSurveyGUID != null`, has the same dereference. I will make both null-tolerant so a missing response is treated like a missing body. In the refresh branch, a null body also has to dismiss `progress`. Otherwise the dialog opened for the refresh stays on screen with nothing left to close it.

In the survey list success listener, the no-surveys branch puts `LAST_CONNECTED_STRING` into the editor and never applies it. The write only lands if some later commit on the same editor happens to run. I will apply it right there. I prefer `apply()` over `commit()` because this runs inside a response callback on the UI thread, and nothing reads the value back synchronously.

The non-empty branch reads `ACTIVE_SURVEY_ID_STRING` and, when no GUID is stored, passes it to `SurveyAdaptor.setStatusOnDevice`. If the server now returns fewer surveys, that index runs past the end and throws `IndexOutOfBoundsException` inside the listener. I will fall back to 0 whenever the stored value is not below `surveyList.size()`, which matches the existing default of 0. The corrected index then gets written back by the `putInt` that follows. I considered clamping to the last survey, but that picks an arbitrary survey, while the first one is already the documented default. The empty list never reaches this code, so index 0 is probably always valid there.

Both JSON error handlers, the one for the survey list and the later one, call `gson.fromJson(errorString, ErrorDetail.class)` and then `error.getErrorText()`. When the error field is missing, `errorString` is null, Gson returns null, and the handler throws. I will guard the `ErrorDetail` and flip the string comparison to `AppHelper.DEVICE_DEACTIVATED.equals(errorString)`. I will also guard the `getCode() == 1012` check. With those guards, an unparseable error simply falls through without deactivating the device. Whether `progress` is always dismissed on that path, given that the dismiss inside the try is skipped when `getString` throws, still needs a look. I also have to correct the misleading comment there. The Volley `onErrorResponse` currently only logs, so I will add `progress.dismiss()` so a failed request releases the screen.

The same pattern appears elsewhere. `SettingsActivity` has the identical null `ErrorDetail` crash and a `getMessage()` that may be null. `DeviceActivationResponse.toString()` calls `returnObject.toString()` on a possibly null field. `DeviceActivation` calls `getCurrentFocus().getWindowToken()` without a check. Its dash-insertion condition also uses `||`, which is always true, and `AppHelper` has the same condition. I am fixing these together so the guard style stays consistent and the comments describing the old crashes are corrected.

Tests should pin down several things. After a failed fetch, no dialog is left showing. A stored index larger than the returned list ends up marking the first survey active and storing 0. An empty survey list still persists the last-connected time. An error body without the error field leaves the screen alive rather than crashing. I would also want a refresh with no stored activation to dismiss the dialog without throwing.